The URL rewrite job tests check rules and splittings loaded from the cluster configuration. They do not check the catalog side of rewriting. Nothing confirms that a category browse link for a catalog is compacted into a readable path built from the localized display names. Nothing confirms that such a path expands back to the original pipeline and parameters, or that an unknown category path is rejected. The matching sitemap product-list URLs need the same checks. Coverage is wanted for all of this so that regressions in catalog SEO URLs are caught.

The test class drives pipelines through a `run` helper that takes string commands, with helpers such as `compact` and `expand` that produce rewrite steps. The existing j3 test uses it to load rules and splittings. Category URLs have no test. I want a new case between the existing tests, named so it sorts as j2, that sets up a real catalog. It gets the ApplicationBO and creates a STANDARD catalog named "Audio" with English display name "Audio & Video". It then uses CatalogMgr to get the root category, which gets the same display name, and adds an online child category with name "Speakers" and display name "Loud Speakers".

For assertions I lean on the display-name slugs. Compacting ViewStandardCatalog-Browse with CatalogID=Audio&CategoryName=Speakers for en_US should give http://shop.example.test/en/audio-video/loud-speakers/. That shows the ampersand and spaces are folded into hyphens and the text is lowercased. Expanding that path should end with the original pipeline and query. Here I check only the suffix with endsWith, because the prefix probably depends on site and servlet details I don't want to pin. A sibling path, quiet-speakers, has no matching category, so its expansion should leave nothing in the dictionary, which I check with assertNull.

The sitemap URL behaves differently. ViewSitemap-ProductList compacts to /en/sitemap/Audio/Speakers/, using the raw catalog ID and category name rather than display names. The test should pin that contrast and the round trip back. The category must be set online, since offline categories are probably not rewritten. No production code changes. The test only fixes current behaviour, and I expect it to pass against the existing rewrite handlers.